Several Java classes around the home screen read and write HomeFragment's state directly by field name: the test-mode timer, the awareness banner and its event count, the permission launcher, the alert message text, the scroll view, the SD-card format view, the message and dialog layouts, the alert dialog, the widgets menu and adapter, the listener, and the main-thread handler. Because these are Kotlin properties, that Java code does not compile today. Those members should be reachable from Java as plain fields while Kotlin callers keep working unchanged, so the home screen builds and its banners and dialogs behave as before.

HomeFragment is an open Kotlin class that declares its view references and bits of screen state as ordinary nullable properties, such as accountOnTestTimer, awarenessLayout, alertMessageText, formatSdCardView, widgetsPopupMenu and listener, plus a val mainHandler built on the main looper. From Java, each of these is visible only as a getter and, for the vars, a setter over a private backing field. The Java collaborators around the fragment, which probably include the click listener, the presenters and the helpers that show banners and dialogs, use field syntax such as fragment.awarenessLayout. That syntax has nothing to bind to, so those classes fail to compile.

I could rewrite every Java call site to use getAwarenessLayout() and the matching setters, and I am doing that for context2 in the click listener, which now calls getContext2(). But the set of members accessed by field is fairly wide and spread across files. Marking exactly those properties with @JvmField exposes a public field under the same name, so Java code works as written and Kotlin code does not change at all. I am annotating only the members that Java touches by field and leaving the rest, such as userCodeDialog, rapidView and viewModel, as normal properties, so the fragment's Java surface does not grow without need.

@JvmField has constraints I need to respect. It cannot go on open, override, const or private properties, or on properties with custom accessors. None of these properties is open or has a custom getter or setter, so the annotation applies even though the class itself is open. mainHandler is a val, so it becomes a public final field, which still allows Java to call post and removeCallbacks but not to reassign it. scrollView is internal. Without the annotation its accessors would carry a module-mangled name that Java can call only by spelling out that mangled name. With @JvmField it becomes a field under its plain name that is public in bytecode, so the Java code in this module can reach it. awarenessEventCount is an Int, so Java sees it as a primitive int field that is read and incremented directly.

The other side of the switch is that, for each annotated property, the getter and setter disappear from the Java view. Any Java code that currently calls getAlertDialog(), setListener() or a similar accessor on these members will stop compiling. I still need to search the project for such calls and convert them to field access. Subclasses of HomeFragment written in Java also need a look if they override any of those accessors.

Mostly the build itself verifies this: the Java classes that use field access must compile against the fragment. Beyond that, a focused test should pin the behaviour down. It should set awarenessEventCount or alertDialog from Java and check that Kotlin reads the same value, and it should check that mainHandler is bound to the main looper. A test that the account-on-test click still shows its confirmation dialog would also guard the surrounding flow.